The build still depends on library internals that are meant to be left out: the serial executor used by the dispatch task, and the ad module and bottom-sheet classes referenced by the shared click listener. Everything that touches them should be left out of the build the same way as the other excluded parts, so the app compiles and can still be driven in the Robolectric harness, including closing ad dialogs.

In the dispatch task, tag 19 casts target to Runnable, runs it, and calls serialExecutor.scheduleNext() in a finally block. Tag 24 does the same job with target and payload swapped, so the executor is the target. Both need SerialExecutor, whose import is still live. Tag 20 is already excluded, but the way it is done is fragile: the excluded block opens inside tag 19's body, and tag 19's closing brace is really the one after tag 20. I will drop the close marker that sits just before tag 19, so the earlier excluded block runs through 19 and 20. Its end goes after tag 20's closing brace. Tag 24 gets its own block, and the import goes into the existing excluded import block.

Kotlin block comments nest, so the open and close markers must stay balanced. Otherwise the comment swallows the tag 21 and tag 25 branches or never ends.

The click listener needs the same treatment for tags 1, 2, 3 and 7 and their imports. Anything that still posts tags 19 or 24 probably needs a look. The harness gets a "closead" step that clicks android.R.id.closeButton on the latest dialog. A test should check that the step dismisses an open ad dialog and does nothing when no dialog is open.